Tapping the shopping icon on the question cards screen freezes the app for a moment. Before the shop opens or the "not connected" toast appears, the screen waits for a connectivity ping to finish on the UI thread, and on a slow or missing network it feels hung. The self-repeating shake animation on the icon also keeps running after the screen is refreshed or closed, so loops pile up and outlive the activity. The screen should stay responsive while connectivity is checked, and only one shake loop should ever run, ending when the activity goes away.

Right now the click listener on shoppingIcon calls isOnline() directly, and isOnline() runs "/system/bin/ping -c 1" through Runtime.exec and blocks on waitFor(). All of that happens on the main thread, so the UI stalls until ping exits. Separately, the refresh code makes a new Handler and calls stepRecursive() each time it runs. stepRecursive reposts itself, so every refresh starts another loop. Any loop started earlier keeps going on its old handler, and nothing stops any of them when the activity is destroyed.

For the click, I'll start a plain Thread that calls isOnline() and then uses runOnUiThread to either start ShoppingActivity or show the you_are_not_connected toast. That keeps the same user-facing outcome but takes the blocking wait off the main thread. An AsyncTask or executor would also work, but a bare thread with runOnUiThread matches what I'm doing in the other activities that have the same ping-then-shop pattern, so the code stays consistent. SoundManager.playSound stays on the click path, so the sound now plays immediately. In isOnline I'll also destroy the process after waitFor so it doesn't hang around. For the shake loop, I'll clear the old mHandler's callbacks and messages before replacing it, and add an onDestroy that clears them again. The handler can be null on the first pass, so both spots need a null check. The sibling activities need the same onDestroy cleanup and off-thread check.

One edge case remains: if the activity finishes before the thread returns, runOnUiThread may still try to start the shop. That probably deserves a later look. Tests should pin down three things. First, clicking the icon runs no exec on the main thread, and the shop intent or toast still shows up once the background work posts back. Second, after onDestroy the icon starts no new animation. Third, refreshing several times leaves only one loop running.